Tests for DownloadsViewModel cannot check or swap the view model's collaborators or its MVI store, because those members are private. Several constructor dependencies (the config, delete, resume, pause and search use cases and the logging service) and the store need to be readable from outside the class. That lets tests check state and interactions directly, matching how the other view models are being opened up.

Today DownloadsViewModel keeps every constructor dependency and its MviViewModelDelegate store as private vals. A test can only drive the class through its public listener methods and watch what comes out. It cannot look at the store or reach the logging service and use cases it was built with. The same need applies to TallaBexViewModel, VideoPlayerViewModel, SettingsViewModel, ImageDetailViewModel and others. They get the same treatment, mostly exposing logZentatia and their store or nav-args holders.

I'll drop the private modifier on the specific members tests need: getDownloadEntityByIdUseCase, deleteDownloadsUseCase, resumeDownloadUseCase, pauseDownloadUseCase, getDownloadIdsUseCase, logZentatia and store. That makes them public. Internal would be narrower, and PermissionDetailBySiteViewModel already uses internal for its store. But the other view models in this batch use plain public, so I'll stay consistent with them. I'll leave the rest private, including syncLocalDataUseCase, cancelDownloadUseCase, retryDownloadUseCase, the mapper, ioDispatcher and the job fields, to keep the exposed surface small. Behaviour does not change, only visibility.

One thing still needs a look: making store public lets outside code reach the delegate itself, not just its state, so callers should keep treating it as read-only. A test should pin down that it can read the store's state after an action like a pause or delete, and that it can check the matching use case and logZentatia through the now-visible properties.